The DDF tree view creates workbench next-part and previous-part actions for keyboard cycling, but it never releases them when the view closes. Opening and closing the view repeatedly therefore leaves stale actions registered against the workbench window. When the view is closed, these actions should be cleaned up so nothing lingers after it is gone.

At present, addGlobalHandlers in DDFTreeView2 builds two IWorkbenchAction instances from ActionFactory.NEXT_PART and PREVIOUS_PART for the view site's workbench window. It links them as a cycle pair and registers both with the site's key binding service. The actions exist only as locals, so the view keeps no reference to them and cannot dispose them later. IWorkbenchAction instances from ActionFactory are meant to be disposed by their owner, and these ones probably hook into window or part listeners that outlive the view.

I plan to hold the two actions in fields and override dispose to release them, calling super.dispose() last so NavigatorTreeView can do its own teardown. Each field gets a null check and is cleared after disposal. That covers the case where the view is disposed before addGlobalHandlers has run, and it also makes a second dispose harmless. It is worth checking whether the key binding service needs an explicit unregister, though that is probably handled when the site goes away. A test should open and close the view and confirm both actions are disposed, and that disposing without handlers installed does not fail.